Date parsing fails for common resume formats. A bare year wrapped in punctuation, such as "(2014)", or a month name followed by a comma, such as "June, 2013", is not recognised, even though "2014" and "May 2016" parse fine. Stray punctuation around a date should be ignored, so these inputs give the same normalised dates as their clean forms.

In the branches that build `dateToParse`, the code tries to strip unwanted characters with `String.replace("([^a-zA-Z\\s\\.])", "")`. `replace` treats its argument as a literal string, not a regex. So nothing is ever removed, and "(2014)" fails the `[0-9]+` check while "June, 2013" keeps its comma. Switching to `replaceAll` alone would break things, because that class has no digits. It would delete the year and then the four-digit check would fail. It also has no hyphen, so the year-month form like "2015-03", parsed with `yyyy-MM`, would lose its separator. The class therefore has to keep letters, digits, whitespace, dots and hyphens, and drop everything else. I apply it the same way in all three branches so they agree.

With that, "(2014)" cleans to "2014" and becomes "June 2014". "June, 2013" cleans to "June 2013", which is not all digits and so goes to the month-name branch. `parts` is probably split on the hyphen, and these inputs don't change that. The same literal-`replace` mistake appears elsewhere, for example in the address text comparison, so that needs a look too. Tests should check that "(2014)" gives "06-01-2014" and "June, 2013" gives "06-01-2013", and that the existing year, year-month, blank and invalid cases still pass.